When the token is refreshed, jobs already waiting in the job queue survive and later run against the cleared user state. Refreshing the token should drop every queued job and leave the queue running again, so stale work from the previous session never executes.

Today `refreshToken` calls three `jobManager` methods with short, unclear names (`g`, `c`, `f`). The middle call is a cancel by `TagConstraint.ALL` through a `CancelResult.AsyncCancelCallback`, but it passes no tags. A cancel by tags with an empty tag set matches nothing. So the callback fires, the queue is restarted, and every pending job is still there. That is the bug: the cancel only looks like it clears the queue.

I want the queue emptied outright. `clear()` does that, but the job queue refuses it on the main thread, and `refreshToken` probably runs there. So I call `stop()` first, then run `clear()` followed by `start()` on a plain background thread. Starting only after clearing keeps old jobs from running in between. Dropping the cancel call also lets me remove the `CancelResult` and `TagConstraint` imports, and I should swap the unclear method names for readable ones.

One thing to note is that the clear now runs asynchronously. The user-state clearing and broadcast that follow in `refreshToken` may run before the queue is empty, so I should check that nothing depends on that order. A test should enqueue jobs, call `refreshToken`, and assert that none of them runs and that the manager accepts and runs new jobs afterwards.